The tests for the status saver and the storage cleaner stop one step short. When a saved image, or an image in the received list, is tapped, they only check that an intent went out with the right file path. They never open the preview, so a preview that shows a blank view, or a delete button that leaves the file on disk, would still pass. I want these flows tested end to end: the preview opens, its image view actually holds a picture, and deleting from the preview removes the file. The suites should also stay few and compact.

Today `savedStatusesShowInSavedListAndCanBeDeleted` taps the saved image row and reads `getNextStartedActivity()`. It checks the target class, `GBWhats_ImageSaveAcivity`, and the "status" extra, and stops there. The storage cleaner test does the same for `GBWhats_WhatsSaveActivity`, checking "status" and "checkId". Only the video branch goes further: it starts the player, deletes, and checks the file is gone. I want the image branch to match by starting the preview with `startNext`, asserting that `R.id.imageview` has a drawable, pressing delete, confirming with `btn_okay`, and asserting the saved file no longer exists.

The hard part is getting a real drawable under Robolectric. The preview probably loads the image through a FileProvider URI at the package name plus ".provider". Robolectric decodes images only from streams, and the content resolver's input stream supplier serves streams, not file descriptors. So I put a plain provider, the `Docs` class, at that authority with `Robolectric.setupContentProvider`. That provider refuses file descriptors, so the decoder falls back to the stream. I then register a supplier for the exact URI that `FileProvider.getUriForFile` produces for the file. That same supplier registration already appears inline in the status setup, so I pull it out into a small `serve(uri, file)` helper and build `servePreview(file)` on top of it. The cleaner test uses `servePreview` too.

`getUriForFile` brings its own trap. androidx caches the parsed roots per authority in a static `sCache` for the life of the JVM. Each test builds a fresh storage directory, so a root cached by an earlier test would point at a stale path, and the lookup would probably fail to find a configured root. I clear that map by reflection before serving a preview and again in both tearDowns, so neither suite leaks state into the other. Reflection on a private field is brittle across androidx versions, but the only other fix is a fixed storage path for every test, and that would undo the per-test isolation.

Saved pictures have to sit inside a configured root for this to work. `pictures` probably comes from the public Pictures directory, so I point `setExternalStoragePublicDirectory` at the same storage. That matches a device, where Pictures lives under external storage.

While I'm in here, I fold `gridShowsEmptyTextWithoutFolderAccess` into the first grid test. It now picks the missing folder, restarts the image activity, and checks that `noDataText` is visible and `recyclerView` is gone. The cleaner test gets the same treatment: its empty-then-populated sent-videos scenario moves into the list test. That test also gains the check that the player's controls come back and the seek bar returns to 0 on completion. The standalone `playerTogglesPlaybackAndResetsAtTheEnd` for `GBWhats_DsFullScreenActivity` goes away. `Looper` is not used anywhere, so its import can go, and once the test is gone I should check whether the `GBWhats_DsFullScreenActivity` import still has a user.

The tests should pin down four things. The preview's image view holds a non-null drawable from the served stream. Confirming delete removes the saved file from disk. The received-image preview still carries "checkId" "1" on its intent. After the image is deleted, tapping the video row still opens the player and its delete still works. Both tearDowns need `throws ReflectiveOperationException` for the cache reset.